When the app starts for a user whose server session has been dropped, the profile request logs them out. But initUser still tells its caller the load succeeded, so startup carries on to the main screen as if the user were signed in. Startup should end on the login screen instead.

Today initUser gives the invoker 0 at once when there is no user id. A repeat call within 3000 ms of the last one that got through is ignored, and the invoker is never notified. Otherwise, the profile request's complete callback always calls invoker.notify(1, ""). When the reply carries 99995, the response handling clears the user id and sends the user to login. But complete still reports 1, so the caller, probably the Welcome flow, goes on as though the user were logged in.

The simplest fix is for complete to check SpUtil.getUserId() after the reply is handled: report 0 if it is empty and 1 otherwise. I prefer this to threading a separate logged-out flag through the invoker. The user id is already the state that 99995 clears, and it matches how the no-user case returns 0.

The Javadoc needs updating too. A relaunch test should then check that an invalidated session ends on LoginActivity with an empty user id, while a valid session still reaches MainActivity.